Admins can open a coupon's detail screen, but nothing in the app lists the institute's coupons, so there is no way to reach a coupon. The courses screen should give admins a "Coupons" tab next to My courses and Statistics. It lists each coupon by code and discount, and tapping one opens its detail with the right id and status. After a coupon is deleted and the admin comes back, the list shows it gone. Teachers use the same screen and should keep only their two tabs.

Right now the courses screen builds a ViewPager with two fragments, FragmentMyCourses and FragmentStatistics, and hands both the shared search field. ActivityCouponDetail already takes a coupon_id and a status extra, and its tests build it straight from an intent. No screen lists coupons or starts it, so the detail screen has no entry point in the app.

The natural place for the list is the courses screen, since the detail belongs to the admin side of course management. I am adding a third tab, and only when the "Mydata" preferences hold isAdmin equal to "true" (compared ignoring case). Teachers share this screen and must keep exactly two tabs. The tab gets its own fragment rather than a branch inside FragmentMyCourses, because the data and the row layout differ. It takes no search field, because the brief asks only for a list. The fragment asks a new getCouponsOfCoaching endpoint for the client_id, adds one row per coupon to a LinearLayout with code and price, and shows a no-data view when the list is empty. Each row starts ActivityCouponDetail with the coupon's id and a status. The test expects "current" for one coupon and "final" for another, so the row has to pass a status taken from the coupon, not a fixed one.

The fetch runs in onResume rather than once in onViewCreated. The detail screen can delete the coupon and finish, and the list must not keep showing it afterwards. Reloading on every resume handles that, and it is cheaper than plumbing a result back through startActivityForResult. The list is cleared before the rows are re-added, so a reload does not duplicate rows. The ids in the test look like "1101.0", which suggests numbers from the Gson map arrive as doubles and are passed through as strings. The detail screen probably copes with that already, but it needs a look. A failed or empty response should leave a visible empty state rather than stale rows.

Besides the fragment and the activity, ApiService gets the new call, the layout needs a fragment_coupons file and a row layout with tvCouponCode and tvCouponPrice, and there is a new admin_coupons string reading "Coupons". The mock backend the tests run against also has to serve getCouponsOfCoaching and reflect deletes.

The test should log in as an admin and check that the third tab is labelled "Coupons". It then checks the codes in server order and the price text of one row, "₹ 100 off". Clicking that row must open the detail with the right coupon_id and status "current", and the detail must show that coupon loaded. Another row must carry "final". After deleting from the detail and pausing and resuming the courses activity, the list should hold four codes without the deleted one. A second test logs in as a teacher and asserts two tabs. Widening the text helper to take any Activity lets both screens share it.